The mirror camera screen refers to its layout, views and status-bar colour through `app.suite.identify.AppResources`. The rest of the module's screens are moving to the standard generated `R` class for the same package. This screen should resolve `camera_view`, `iv_back`, its layout and `pub_identify_ff222222` the same way, so it keeps building and behaves as before.

Right now `CameraMirrorActivity` imports `app.suite.identify.AppResources` and reads its resource IDs from it in four places. Those are `initCamera` (for `camera_view` and `iv_back`), `getLayoutResId` (for `pub_identify_4_activity_mirror`) and `getStatusBarColor` (for `pub_identify_ff222222`). The sibling activities, such as `ProtractorActivity` in the same package and the scan and camera screens under `app.toolkit.identify`, are switching to `R` at the same time. If this screen stays on `AppResources` while that class is retired or no longer maintained, it probably stops compiling. At best it stays inconsistent with the others.

The simplest fix is to swap the import for `app.suite.identify.R` and keep every resource name the same. That way the layout, the view lookups and the colour all stay untouched. I won't rename or rework anything else, including the `paddingFloat` call and `setCameraType(1)`. I still need to confirm that each of the four names exists in the generated `R`. A build plus a launch of the mirror screen should show that the preview, the back button and the status-bar colour all resolve as they did before.